The workshops booking screen no longer builds, because the helpers it depends on have changed shape. The placeholder-text helper, the color utility, the statistics-manager accessor and the window-inset accessor are now reached differently. This leaves the fragment referring to names that no longer resolve, including an unclear inset accessor called m(). The screen needs to compile against the current helpers and behave exactly as before. That means the confirm button still shows the selected workshop's name, analytics are still wired up, and the top padding still follows the status-bar inset.

The fragment currently fills the submit-button text with TextUtils.fillPlaceholders, passing the translated confirm format and the clicked workshop's name. It imports ContextColorUtils from a compat package. It reads statisticsManagerCompat as a property on TelmenoApplication. In the insets callback it calls insets.m() to decide whether to pad the root view's top. Those helpers are now placeholder extension functions in app.dates and an accessor method on the application, so the old references break. The sibling fragments (PuD, Spaces check-in, your-booking) need the same migration, so I follow the pattern they use.

For placeholders I import fillPlaceholders, checkPlaceholders and parseDate from app.dates. I then call fillPlaceholders on the translated string with the workshop name. The arguments are the same, just in receiver form. For colors I alias androidx.core.content.ContextCompat as ContextColorUtils so call sites stay untouched. That only works if every ContextColorUtils call here matches a ContextCompat signature, and I still need to check that. The statistics manager becomes getStatisticsManagerCompat(). I replace the unclear m() with systemWindowInsetTop, which is what the surrounding comment and the top-padding use suggest it meant. I also update the comment. The condition stays "greater than zero": only top padding is set, and otherwise the existing padding is left alone.

Behaviour should be unchanged. A test should check two things. First, selecting a workshop puts the formatted name into submit_button_text. Second, an inset with a positive top value pads only the top, while a zero top value leaves the padding as it was. It is also worth confirming that the cast to TelmenoApplication still holds wherever this fragment is hosted.